ConfirmDialog's confirm and cancel callbacks still declare their dialog argument as nullable, which is a leftover from Java interop. Callers always receive a real dialog, so they should be able to rely on it without null checks. Every listener in the app needs to match the tightened signatures.

Right now WholeDialogActivity registers anonymous OnConfirmListener and OnCancelListener objects whose onConfirm and onCancel take a nullable ConfirmDialog. Both bodies ignore the argument. They post a PositionedItem, with 0 for confirm and 1 for cancel, on EventBus and then call finish(). ConfirmDialog is presumably always the one passing itself when a button fires, so nullability adds nothing. Once the interfaces in ConfirmDialog declare a non-null parameter, these overrides must drop the question mark, or Kotlin will reject them as not overriding anything.

I'm making it non-null at the interface rather than keeping the nullable type and null-checking at call sites. That keeps implementers clean, and it lines up with the wider Kotlin-idiom cleanup going on, like builders moving to build() and property setters. The behaviour here stays the same. Other implementers of these listeners elsewhere still need a look so they compile. A test should check that confirm posts position 0, cancel posts position 1, and the activity finishes in both cases.